The instrumented test for multiple-choice levels checks only that a first play-through scores and pays coins. Nothing checks the other half of the rule: a worse replay must leave the stored best score alone and pay no coins. I want that covered so a regression shows up.

The current test opens the level, answers three questions right, and expects "Score: 75%\nCoins: +12". It then checks that level().score is 3 and that coins rose by 12, and finishes. I extend the same test instead of adding a new one, because it already has the improved best score in place to compare against. After finishing, I reopen "Level 1" from the list and play with one right answer. I expect "Score: 25%\nCoins: +0", the score to stay 3, and coins to stay at the original plus 12. The test name changes to match.

One snag is the replay wait. The levels list probably blocks an immediate replay after a try. Before finishing, I clear it the same way rating the app does, by calling pointDao().updateLastTry("en", 1, 3, 0L) inside runBlocking. I still need to check that those arguments match the level's language, id and score.